Resource and network helpers are split between two utility classes, so callers such as MoveAlbumNameListener import both ResourceUtils and AppUtils. Fold all of these call sites into AppUtils so each caller depends on one helper class. Offline and other behaviour must stay the same.

MoveAlbumNameListener already uses AppUtils for getResString, yet it calls ResourceUtils.isNetworkConnected(activity) for the offline check in onRename. That call is the only reason ResourceUtils is imported here. The same pattern shows up in the other rename and create listeners, SendSmsActivity and AlbumListActivity, and dpToPx, getString, getColor and getDimensionPixelSize calls elsewhere move the same way. I will point every caller at AppUtils rather than keep a forwarding shim in ResourceUtils. A shim would leave two names for one behaviour.

In this file I switch the call to AppUtils.isNetworkConnected and drop the ResourceUtils import. The offline path must still show the no-network TipToast for 1000 and return false without sending. Every other path still returns true, including an empty name. I still need to check that AppUtils.isNetworkConnected matches the old semantics and takes the same Context argument. A test should pin down false with no send when offline and true otherwise.